The identity-verification screen compresses the front and back ID photos with Luban before recognition, but the calls into Luban and the compression listener overrides use short, unclear method names. They probably don't match the library's public builder and listener API, so this code likely doesn't build against the library and the photos never reach recognition. The goal is for gallery-picked and camera-captured photos on both sides to compress through the library's real API. Behaviour must stay the same: a threshold of 100, empty and ".gif" paths skipped, and recognition starting once both files are set.

In `UserAuthActivity`, both `onFrontImagesSelected`-style handlers show the picked image with Glide and then run a Luban chain. It starts from `Luban.n(getContext())`, continues with `.o(file)`, `.l(100)`, `.i(filter)` and `.t(listener)`, and ends with `.m()`. The anonymous `OnCompressListener` overrides `a()` and `b(File)`. In `b`, the front handler stores `frontFile`, the back handler stores `backFile`, and both call `onImagesReady()`. The intent is clear from the comments: a 100 threshold, a filter rejecting empty or ".gif" paths, and an async success callback. But the single-letter names are unclear. They don't correspond to the builder and listener methods I expect from Luban, which are `with`, `load`, `ignoreBy`, `filter`, `setCompressListener`, `launch`, `onStart` and `onSuccess`. That mismatch is most likely why this path fails.

I'll rename each call to the library's own method and keep every argument and lambda exactly as it is. I won't wrap Luban in a helper or swap compressors. The goal is only that the existing flow builds and runs, and a rename keeps the change small and easy to review. The same chain appears in `FrontPhotoCallback` and `BackPhotoCallback`, and the listener overrides appear in `FrontCompressCallback` and `BackCompressCallback`. All of them need the same rename, or the camera path stays broken while the gallery path works. I still need to check the third listener override in each place, the error callback, against the library's actual signature, and search the project for any other `Luban.n(` users.

A test should confirm three things. First, a picked front image and a picked back image each produce a compressed file in the right field. Second, `onImagesReady` or recognition fires only once both files are present, whichever side finishes first. Third, a ".gif" or empty path is skipped by the filter.